The live creation fragment peer declares its host activity and the fragments it swaps with the unclear type names `ce` and `cb`. Anyone reading or extending this class, or calling it from neighbouring code, cannot tell what these types are or which platform APIs they offer. Callers such as the project state loader and other creation classes are moving to the standard AndroidX FragmentActivity and Fragment types. The peer should expose the same standard types in its fields, constructor and public methods, so callers line up without casts to obscure types. Behaviour must not change.

Today the peer keeps its host in a public field typed `ce` and takes a `ce` in its constructor. Many methods copy that field into a local before using it: navigateToStep checks isFinishing, onMessage and showFailureSnackbar call findViewById and getResources, onBackPressed calls getDrawable, and requestPermissions and the permission flow pass it to PermissionHost.from. Fragments pass through swapFragment, replaceFragment and replaceWithLiveFragment as `cb`, and attachSurfaceView copies the CreationModeCommand fragment into a `cb` local to read its root view. All of these calls are the standard Activity and Fragment calls, so `ce` and `cb` are clearly the AndroidX FragmentActivity and Fragment, just under names that say nothing.

The need is readability and consistency. Neighbouring code is being moved to the AndroidX names. ProjectStateLoadHandler now casts its loading fragment to Fragment before it calls replaceFragment, and it reads a Fragment from the fragment manager. CameraStickerImporter, LiveChatFragmentHider and PanelConfigState now hold a FragmentActivity. If the peer's public signatures keep the old names, those callers sit on a mismatch. So I am changing the field, the constructor parameter, the signatures of swapFragment and replaceFragment, the private replaceWithLiveFragment, and every local alias to FragmentActivity and Fragment, and adding the two androidx imports.

I could widen the activity to Activity or Context, since most call sites only need findViewById, getResources or a Context for LayoutInflater and Toast. But the peer does fragment transactions, and PermissionHost.from and DisplayUtils.getPreviewSize probably expect a fragment-capable host. Narrowing would lose that, and widening would mean casts at the call sites. Keeping the same type under its real name is the smallest change and cannot alter dispatch. Using a plain Fragment for the swap parameters matches what is passed in today, including LiveMdeFragment and the loading fragment.

Some things I still need to check. attachSurfaceView reads the root view through the field `R` on the local it copies. FragmentNavigator elsewhere is switching a similar field read to getView(), so I need to confirm that `R` still resolves once the local is declared as Fragment, or else switch it too. CreationModeCommand must still be assignable to Fragment for that local. Helpers that take the activity, such as PermissionHost.from, DisplayUtils.getPreviewSize, LayoutInflater.from and Toast.makeText, need to accept FragmentActivity or a supertype. Their parameter types probably change along with this, but I have not confirmed that. Any injection module that supplies the constructor's activity argument must provide the same type.

The edge cases stay as they are. swapFragment still returns early when either fragment is null. replaceFragment still does nothing when canUseFragments is false. selectCameraSource still returns when the host is null. navigateToStep still skips its work when the host is finishing. onMessage still looks up its snackbar view by the same resource id. Only the declared types move. The hardcoded resource ids, the tags such as "live_mde_fragment_tag", and the control flow are untouched.

A test should mostly pin down that this is a rename with no behaviour change. The build itself is the main check: the peer and its callers must compile against FragmentActivity and Fragment without extra casts. Beyond that, I would test that swapFragment ignores a null previous or next fragment, that replaceFragment does no transaction when canUseFragments is false, and that replaceWithLiveFragment still shows the live fragment's controls. A test with a real FragmentActivity host for onMessage and showFailureSnackbar would confirm that the view lookups still resolve.